On the site parameter details screen, picking a day that has no readings shows meaningless figures. The average is computed by dividing by zero, and max and min come from a chart with nothing in it. Such a day should simply read 0.00 for max, average and min. In the send dialog, switching to a different write deploy keeps the value or order chosen for the previous one, so the stale choice can be sent with the new deploy. Also, the details request uses a duplicate endpoint name for "app/parameter" that is being dropped in favour of the single existing one.

Today populateChart sums the day's values into total and sets averageValue to total / paraValues.size(). When the list is empty, that is zero divided by zero, which probably yields NaN. The success callback then writes "" + chart.getYMax(), the half-up rounded average and "" + chart.getYMin() into the three text views. With no entries, the chart's extremes are probably not real numbers either. So an empty day shows junk where a user expects nothing. I give averageValue 0f when paraValues is empty. Separately, in each of the three setText calls, I write "0.00" when the list is empty, so the display never reads the chart's extremes on an empty day.

I guard in both places rather than only in the display. populateChart is also where the curve data is built, and a NaN left in averageValue could leak into any later reader. Formatting at the view is still needed because max and min come from the chart, not from my own arithmetic. The "0.00" string matches the two-decimal look used elsewhere, such as the marker's "##0.00" format. The non-empty path stays as it is: the chart is invalidated first, then max and min are read from it.

In the deploy spinner's onItemSelected, writeDeployId is updated but sendValue and orderValue are left untouched. A value picked for one deploy is then submitted with another, even when the new deploy hides the value input (getShowSendValue() == 0). Clearing both to "" on every selection is the simplest fix. Each deploy then starts from nothing, and its own spinner or free-text field sets them again.

PARAMETER_LIST is being removed from ApiConfig. Since it held the same "app/parameter" path as APP_PARAMETER, loadParameterDetails switches to APP_PARAMETER with no change in the URL.

A test should open the screen for a day with readings and check that max, min and average match the served values, including the entry count. It should also check that a day with no readings shows "0.00" in all three fields. Finally, it should check that selecting another deploy leaves no leftover send or order value.